The request-outcome enum in app.achievements3 is called AchievementStatus2. That is confusing next to achievements.data.AchievementStatus2, which is the stored entry state, and files that use both must alias or fully qualify one of them. The outcome type needs a distinct, descriptive name.

Today there are two enums named AchievementStatus2. One is app.achievements3.AchievementStatus2, which carries an Int code for each request outcome, such as SUCCESS, NETWORK_ERROR, OFFLINE and UNAVAILABLE. The other is achievements.data.AchievementStatus2, the state of an entry on the device. This store file already imports the data one as EntryState just to tell them apart, and the Java retry test has to spell out app.achievements3.AchievementStatus2 in full. I considered keeping the name and aliasing at each use, but that only spreads the workaround. Renaming the request enum to AchievementRequestStatus says what it is and ends the clash at its source.

The rename is mechanical. The constants and codes stay the same, so report() still treats NETWORK_ERROR and OFFLINE as offline and still logs status.code. Several places have to follow: the AchievementClient interface signature, the status properties in SingleAchievementResult and AchievementListResult, TimestampReader, ReadReceiptSync, AchievementSyncer, AchievementsRepository and the qualified references in the test. Other callers probably need the same edit, and the build will flag any I miss. No behaviour changes, so the existing tests only need to compile and still pass with the new name.